The comments window sets up its fields' text placement through helpers whose names say nothing about alignment. One is named as if it binds a field and another as if it aligns a field in some unspecified way. Other windows use different, equally vague names for the same two settings. That makes layout code hard to read and easy to misuse. I want every field setup in this window to say plainly which call sets horizontal and which sets vertical alignment, matching the other windows, with the rendered layout unchanged. The comment on how the creation date is rebuilt for display also points at the wrong end of the raw string and should be corrected.

Every field constructor in this window follows the same pattern. It sets position, size and plane, then makes one or two ViewUtils calls before the min/max sizes. Edit-type fields such as X0 with the "99" mask and the large multi-line field make a single call, ViewUtils.setFieldBinding(X0, n). Labels and images make a pair on a1, setFieldBinding(a1, n) followed by setFieldAlignment(a1, 0). Judging by how the calls are used, the first sets the horizontal alignment (0, 1 or 2) and the second sets the vertical one. Neither name says so. "Binding" suggests a data link, which is misleading when someone is looking for why a label is centred.

The same two settings appear in the navigation options window under yet other names, setStartOffset and setEndOffset, and those are moving to setHorizontalAlignment and setVerticalAlignment. If I rename only there, this window keeps names that no longer match anything else. I want one vocabulary. Every setFieldBinding call becomes setHorizontalAlignment and every setFieldAlignment call becomes setVerticalAlignment, with the arguments left exactly as they are. The edit field keeps 2, the big text field keeps 0, the one label that uses 1 keeps 1, and all vertical values stay 0. Nothing visual should change.

I could instead wrap both calls in one helper that takes two values. That would hide the fact that the edit fields set only the horizontal value, and it would diverge from the other windows. A straight rename keeps each call site one-to-one and keeps the review trivial. ViewUtils itself must expose the two methods under the new names. I still need to check whether they already exist there or whether the old methods are being renamed in the same change. Any remaining callers of the old names elsewhere in the project also need a look so the build stays consistent.

The calls to watch are the ones that look slightly different. The single-call edit fields operate on X0 rather than a1, so I must not introduce a vertical call there that did not exist before. The hidden id fields also carry the pair, and their comments about staying hidden are unrelated and stay put. The neighbouring setTailleMax values differ between blocks, 0x7ffffff in most and 0x7fffffff in one. That is out of scope, and I leave it untouched rather than fold it into a rename.

Separately, the comment above the creation-date handling says the last 8 characters are formatted as JJ/MM/AAAA before " à " and 8 characters from position 10 onward. A date portion followed by a time taken from position 10 only fits if the date sits at the front of the raw value, so "last" is wrong and should read "first". Before editing it, I will confirm against the extraction expression below the comment that the leading characters are what it actually takes. The warning that the raw layout must keep both parts at those positions stays as is.

For testing, the useful check is that each field ends up with the same horizontal and vertical alignment after the rename as before. In particular, the edit field should still be right-aligned at 2 and the label at 1, and the window should still compile against ViewUtils. A second check should feed a raw creation date in the expected layout through the display path and confirm the date and time land where the corrected comment says.